The generated binding class for the register-buttons layout, and its siblings, talk to the data-binding base class through short, unclear names: a `d_2` type for included layouts and the binding component, and one-letter methods such as `t`, `h`, `p`, `q`, `w` and `y`. These do not match the androidx data-binding API, so the classes are hard to read. They are also likely to fail to compile or to override the wrong members against the real library. I want each class to use the library's own types and methods, including `hasPendingBindings()` and `invalidateAll()`, with no change in behaviour.

Today `RegisterButtonsBinding` declares `sIncludes` as `ViewDataBinding.d_2` and takes an `androidx.databinding.d_2` as its binding component. It builds its nine-slot bindings array by calling `ViewDataBinding.t` with the root, 9, `sIncludes` and `sViewsWithIds`. It overrides `h`, `p` and `q` with `@Override`, and calls `w` and `y`. The meaning of each name is unclear on its own. From their bodies they line up with the androidx `ViewDataBinding` contract. `h` clears `mDirtyFlags`, which is `executeBindings`. `p` reports non-zero flags, which is `hasPendingBindings`. `q` sets the single dirty bit and requests a rebind, which is `invalidateAll` followed by `requestRebind`. `t` maps views into slots, which is `mapBindings`, and `y` tags the root, which is `setRootTag`. The types are probably `IncludedLayouts` and `DataBindingComponent`.

I could keep the short names and add aliases in a shared superclass. That would leave every binding class reading differently from the library and would hide override mismatches, so I am renaming to the real API directly. Each call keeps its arguments and position. The slot count stays 9, and the bit set stays 1, matching the 0 given to super. The constructor still sets the root tag and calls `invalidateAll` last, after `rootLayout` is assigned and its tag cleared. The guest control at slot 5 is still cast to `TextView`.

The same renaming has to land in lockstep across the sibling bindings, such as `ProfileEditBinding2`, `FloorInfoBinding`, `ShopDetailBinding` and `ProfileHeaderBinding3`, and in the remaining ones. `AbstractRegisterButtonsBinding` and the other abstract parents still need a look for the same old names.

A test should inflate this layout and check that `hasPendingBindings()` is true right after construction and false after pending bindings execute. It should also check that `rootLayout`'s plain tag is null, and probably that slot 5 resolves to a `TextView`.